On the sublet (zhuanzu) application screen, choosing a different rental term leaves the previously selected payment method in place. That method may not belong to the new term, so the displayed payment option and the rent lookup can be wrong. Reloading the term data can also leave stale payment options from earlier loads. Switching terms should reset the payment method to the first valid option for that term.

When the user confirms a rental term in the dialog, the click handler sets RentalTerm from zuyueInfo at index zuqi1, updates the term text and calls getzuyue(RentalTerm, PayWay). PayWay still holds whatever was chosen under the previous term, and fukuanfnagshi1 still points at the old payment index. The payment options are stored per term in zuYuePayTypefukuanfangshi and zuyue1, so a payment choice made for one term is not guaranteed to exist for another. My fix is to reset fukuanfnagshi1 to 0 when a term is confirmed, set paytype and PayWay from the new term's first option, and show that option in act_sr_zhuanzushenqing_fukuanfangshi before calling getzuyue. That way the request uses a matching pair of values.

The handler that loads zuyueInfo appends child lists so that index i lines up with term i. If it runs again, the lists grow and the indexes stop lining up. So I clear zuYuePayTypefukuanfangshi and zuyue1 before the lists are filled. This assumes every term has at least one payment option, and that still needs checking. A test should switch the term after picking a non-first payment method and confirm that the first option for the new term is shown and sent. A second test should reload the data and confirm that the list sizes match zuyueInfo.